The doctor tab tests click views directly with performClick(), while the newer activity tests press buttons and tabs through the shared test flow helper. The doctor tab tests should do the same when they open the doctor tab, open the department and region pickers, and press the address controls on the host screen. Then one helper drives every click, and any waiting or main-looper handling that a click needs is done the same way across the suite. The tests' expectations stay the same.

Today DoctorTabTest calls performClick() on views straight away. It does this in setup, on the doctor_team tab. It does it again in the filtering test, on select_department_layout and select_region_layout, and in the host-screen test, on select_address and change_address. The new KindlyReminderTest and ChannelTest press their buttons through Flow.click, so this file is the odd one out. A raw performClick() also skips whatever Flow.click does after the click, probably letting the main looper run so that the handler's work is finished before the next assertion or Flow.until.

I route those five clicks through Flow.click and leave everything else alone: the pick(1) calls, the Flow.until waits, the title and count assertions, and the getNextStartedActivity lookup that follows change_address. I keep the performClick() on dept_layout inside the department dialog's grid. That view is built by getView(1, null, depts) on the dialog's adapter and is never attached, and KindlyReminderTest likewise keeps performClick() on a list row's click_layout followed by Flow.idle(100). So only clicks on views in the activity's own layout change. I should check that Flow.click needs nothing from the view beyond being clickable and in the hierarchy.

After the change, the existing assertions are what should pin the behaviour down. In the tab test the header titles read 内科 and 鼓楼区, and the row counts go from 12 to 4 to 2. In the host-screen test the list goes from 12 to 4 and the next started intent opens SelectRegionActivity. If any of these break, Flow.click is doing something to the view that performClick() did not.